The main algorithm class has accumulated clutter that makes it harder to read and maintain. It makes throwaway copies of the latitude and longitude, uses a temporary variable just to clamp a distance at zero, and casts values that are already doubles to double. Several public getters carry a stray "1" suffix, and one of them, getTimerSinceApproach1, is misleading because it returns the stored approach timer end time, not an elapsed time. I want this tidied up without changing any behaviour, so that the accessor names say what they return.

In the location update path I take lat and lon, copy them into lat0 and lon0, and then use only the copies. They fill the new Point, feed the "position changed" check that bumps movingCount while driving, and are stored into lastLat and lastLong. Nothing between the copy and those uses reassigns lat or lon, so the copies add nothing. I can use lat and lon directly and the movement counting behaves exactly as before. The same goes for the network distance code, where tmpInt only holds lastNetworkDistance before it is passed to Math.max(0, …). Clamping the field in one statement gives the same result. The (double) casts in getApproachLat and getApproachLong are redundant because Point declares Lat and Long as double.

The getters are the part that reaches outside this class. getNextGpsOnTime1 and getParkCandidateTime1 have a "1" suffix whose purpose is unclear, and they should simply be getNextGpsOnTime and getParkCandidateTime. getTimerSinceApproach1 returns approachTimerEnd as it is, and nothing is subtracted from it. A name that suggests "time since" invites callers to misread it, so I'm naming it after the field as getApproachTimerEnd. I could have kept the old names as deprecated forwards, but that would keep the noise this cleanup is meant to remove. Because these are public methods, every caller elsewhere in the project still needs a look and must move to the new names, or the build breaks. That is probably the service or UI code that shows status.

The same cleanup fits the neighbouring classes. There is the currenTime parameter typo in the preferences setter, the lt parameter and Earth_Raduis_Meters local in the cameras database, and the redundant (double) cast on an int speed that is multiplied by 3.6 anyway. None of these change results. The encoded status strings built with decodeString stay as they are. I'm not touching their arguments.

Since this is meant to preserve behaviour, tests should pin the observable results rather than the structure. movingCount should increase only when speed exceeds DRIVING_SPEED, the fix is digital, and the position differs from the last one. It should not increase for a repeated identical position. lastNetworkDistance should never go below zero after the accuracy subtraction. getNextGpsOnTime should floor at zero once the scheduled slot has passed. getParkCandidateTime should report seconds since parkCandidateStartTime. getApproachTimerEnd should return the stored end value unchanged.